The message screen's tab code is hard to follow because its names contradict what they hold. The field called a tab index is actually the request type sent to the server. The "loaded" flag starts true and really means the tab still needs loading. The two loadData flags are named clear and append, but the second one marks pull-to-refresh, which replaces the list. Comments exist only to warn about these mismatches. I want names that say what the values mean, consistent with the similar joined-list screen and its helper runnables, with no change in behaviour.

Right now each MessageTab carries `tabIndex`, `loaded` and a `loadData(clear, append)` method. `LoadListTask` passes `tab.tabIndex` straight into `request.setType`. The first tab holds 1 and the second holds 0, so the value is not a position at all, and a comment has to say so. `loaded` starts true. The setup code calls `loadData(true, false)` only when it is true, and `loadData` sets it false, so the flag means "still needs a first load". The comment above that check is there only to explain the inverted name.

The loadData flags are the worst case. The first flag, `clear`, controls the progress dialog and, in `PushListUpdateRunnable`, selects the branch that sets fresh data. The second is called `append` in this file, `loadMore` in `LoadListTask` and `isLoadMore` in the runnable. Yet the runnable's branch for it calls `setData`, empties the adapter on failure, and carries a comment admitting that it replaces instead of appending. The real append path is the branch where both flags are false. So the names in all three places hide the actual three-way split: initial refresh, pull-to-refresh replace, and load-more append.

I am fixing this by renaming, not by changing logic. I could reorder the branches or add an enum for the load mode, but every call site, including the retry listener that replays the stored flags, passes two booleans by position. Renaming keeps those calls working unchanged. MyJoinFragment's tab already uses `needsLoad`, `type` and `isRefresh` with the same two-boolean shape, so I will match it. I will use `isRefreshClear` for the second flag in both fragments, replacing its `isLoadMore` too. I will rename `tabIndex` to `type` and `loaded` to `needsLoad`. The warning comments then go away, replaced by one line saying what the type values mean: 1 for comments and replies, 0 for votes.

The renames have to reach every reader. `LoadListTask` stores the fields and reads `tab.type`. `MessageRetryClickListener` replays `owner.isRefresh` and `owner.isRefreshClear`. `PushListUpdateRunnable` has the field and branch names. MyJoinFragment and its retry listener need the same treatment. At the same time I am switching the `getResources2()` calls in these classes to `getResources()`. That is probably equivalent, but I still need to confirm that `getResources2` is a plain pass-through before relying on it. I also need to check for other callers of `getResources2` and of the old field names elsewhere in the project.

On edge cases: a failed first load still leaves `needsLoad` false, because it is cleared before the request is sent. Switching tabs therefore will not repeat the load automatically, and retry still goes through the no-network view. That view appears only when status is 100 and `isRefresh` is true, which matches the existing condition under its new name. The progress dialog still appears only for `isRefresh`, so pull-to-refresh and load-more show none; I will update the doc comment to say that. The loadData call sites I have not looked at, such as the pull-to-refresh and load-more listeners, keep their argument order, so the renames should not change their behaviour.

A test should pin down the type values on the request: 1 for the first tab and 0 for the second. It should check that `needsLoad` is true before the first loadData and false after it. It should cover the three runnable branches: `isRefresh` sets data, `isRefreshClear` sets data or clears the list on failure, and both false appends. Finally, it should check that retry replays the same flag pair it failed with.